The app's tests are starting to exercise the camera and team photo sync, which write photos to and read them from external storage. Today that storage has no fixed place shared across tests the way a phone's storage stays put. Every test should see a single, stable external storage directory, and the app's folders should still start empty for each test.

Right now the @Before method in AppTestBase, emptyAppFolders, clears the folder at Key.SAVE_PATH. It then creates a 1×1 ARGB_8888 bitmap so native graphics start on the main thread and not on Glide's threads. Nothing in it pins where external storage is. Key.SAVE_PATH is probably built from the external storage directory. The new camera and team photo tests take a picture, save it, and read it back later through the album and feed. So they need external storage at a known path that does not move from test to test.

My plan is to call ShadowEnvironment.setExternalStorageDirectory first in the setup, pointing it at an absolute target/external path. That way one directory serves every test, like a real phone's storage, and it happens before clearing the save folder so the clear acts on that directory. I'll update the Javadoc to say this. The tests should confirm that a captured photo ends up under that directory and that each test still starts with the app's folders empty.